IntPairPacker has become a grab-bag of unrelated helpers. It packs text selection ranges, invalidates semantics, checks TypedArray attributes and computes pointer position changes. Call sites read as opaque. I want each call to use the standard library function it stands for, so that intent is clear and the catch-all can shrink.

In DispatchLambda, once the new selection bounds i2 and i3 are worked out, the handler builds an EditorValue. That value keeps the current text from textFieldNode.E.a and passes it to textFieldNode.F.v. The packed selection comes from IntPairPacker.a(i2, i3). Going by the other call sites, this helper probably does what Compose's TextRange(start, end) does: start in the high 32 bits, end in the low. The name hides that, and the same class also serves semantics invalidation, attribute checks and pointer deltas elsewhere, so readers can't tell what a given call means.

I'll call TextRangeKt.TextRange(i2, i3) directly and add the import. I'm not introducing a renamed local wrapper, because the library function already states the intent. The sibling sites move the same way: ParagraphInfo and CursorDragListener to TextRange, DispatchLambda2 to invalidateSemantics, DeckListAdapter to getDrawableOrThrow, ActionCallback2 to positionChange.

One difference needs checking. TextRange requires non-negative bounds and may throw where the old packer silently packed. A test should assert that a selection change yields a range whose start is i2 and whose end is i3, with the text unchanged. It should also cover a reversed range where i2 is greater than i3.